Several fragments that extend ViewBugFragment satisfy the lifecycle check by writing Fragment's mCalled flag directly instead of calling the superclass callbacks. This no longer fits the Fragment base class, and it skips the base class's own logic. The fragments should use the normal lifecycle contract and still compile and behave as before.

In this fragment, onViewStateRestored and onResume set mCalled = true by hand rather than calling super, and onDetach sets it by hand after calling super. That reaches into Fragment's internal state, and it probably stops compiling or passing lint against the current Fragment library, where that field is likely not open to subclasses. The base callbacks here mostly just set that flag, so calling super.onViewStateRestored(savedInstanceState) and super.onResume() keeps the same behaviour through the supported path. The surrounding code in each method stays as it is. In onDetach, the existing super.onDetach() stays and the direct flag write becomes a call to super as well. The same replacement is needed in ForYouFragment, SearchResultsFragment, TabDiscovertHomeFragment, ViewBugUploadSubmitItemFragment and MyStatsPageFragment.

Separately, the mAdapter.replaceAllWithArray(items) call likely no longer type-checks against the adapter's parameter type. A raw (ArrayList) cast keeps it compiling without changing the adapter's signature. CuratedFragment, DiscoverFragment, ForYouFragment and ChallengesFragment (in its addMore call) need the same cast. A test should drive each fragment through resume, view-state restore and detach. It should check that no SuperNotCalledException is thrown and that mListener ends up null after detach.